Two accessors in cfg_imp, cfg_get_merged_task and the table-access lookup, each store a value in a local variable only to return it on the next line. This adds noise when reading the file. The wanted result is direct returns with exactly the same behavior.

Right now cfg_get_merged_task calls m_ddb.ddb_get_merged_task(), stores the result in merged_task and returns it. The table-access lookup first creates m_table_accesses as a new HashMap if it is null. It then casts the map entry for table.expl_get_text() to kb_table_access_imp, stores it in access and returns it. Neither local adds anything. They are not checked, logged or reused. They only lengthen the methods and suggest there was a reason for them.

I'll return the expressions directly. The cast stays, the null-initialization of the map stays, and so does the key expression. A missing key still gives null, and a wrong type still throws ClassCastException at the cast. No callers are affected because signatures and semantics are unchanged. No new test is needed, but existing tests for merged-task retrieval and table-access lookup, including a missing table name, should still pass.